The screen for editing a hands-on work background entry talks to the resume service over plain http for every request: loading, deleting, adding and updating an entry. The rest of the app is moving to https, so this screen should do the same. Every resume request it makes should use the https scheme. Hosts, paths, headers and parameters stay as they are, so that behaviour is consistent across the app.

In HandsOnBackgroundActivity, four places build a RequestParams from a full URL string written inline. These are the resume get call when a resumeId is present, the del call behind the delete button after the Check.isFastClick guard, the add call for a new entry, and the put call for an existing one. All four use the http scheme. Each one then attaches the baseTokenInfo header and body parameters such as resumeId or humanId. Because the URLs are written out here and not taken from HttpConstant, switching that interface's base URLs to https does not reach this screen. I have to edit these strings directly.

I could route these calls through HttpConstant constants. But these hosts match none of URL, URLs or URLss. Making that mapping now could quietly point requests at a different server. So I only change the scheme and leave the host, path, header and body parameters alone. Other activities hardcode URLs the same way, so I need to search the project for any remaining http strings, including log messages. I also need to check that the network configuration and the server certificates accept https for these hosts. A test should confirm that the get, del, add and put requests all target https and carry the same header and parameters as before.